The play/pause button in the media player sets its icon from hard-coded numeric resource IDs. These numbers are fragile: any change to the resources can renumber them, and the button may show the wrong image or crash. The button should reference the play and pause drawables symbolically.

PlayPauseListener's onClick checks whether the activity's player is playing. When it is, it sets the button image to 2130837790 and pauses. Otherwise it sets 2130837789 and starts. Those literals are generated resource IDs, and aapt reassigns them whenever drawables are added or removed, so they are unreliable. They are also unreadable: nothing in the code says which one is "play" and which is "pause". I'm replacing them with R.drawable.ic_play and R.drawable.ic_pause. That means importing the app's R class from cn.ralrotra.client2320362 and making sure those drawables exist under those names in the resources, which probably means naming or adding the files.

The mapping has to match the current behaviour. After pausing, the button shows ic_play. After starting, it shows ic_pause. Other code that sets this button's icon, for example on activity setup or on completion, probably uses the same literals and should get the same treatment. A test should tap the button in both states and check two things: that the player's isPlaying flips, and that the drawable matches.